The class-name formatting code in BottomBarAccessibility casts lookups from PrimitiveTypes.simpleNames to String, even though that map's value type is probably already String. The redundant casts clutter the code and hide its types. They should go, with behaviour unchanged.

When the class is not an array, the branch looks up jClass.getName() in PrimitiveTypes.simpleNames and falls back to getSimpleName() when the result is null. For primitive array component types, it looks up componentType.getName() and prepends the name when it is found. Both lookups are cast to String. Once the map is declared with String values, which I still need to confirm where PrimitiveTypes is defined, these casts do nothing. The same cleanup runs across the project: List casts around StringsKt.split, Context casts on host.context, and File casts on adapter.files.get.

I am only dropping the casts, not restructuring the lookups. Null handling stays the same, because get still returns null for missing keys and the mapped == null and primitiveName != null checks remain. A test should cover this: a primitive class like int, an int[] array, and an unmapped class should produce the same names as before.